When the app is started from the widget to open a gate, the Gate tab opens that gate when it first shows. Every later view of the tab, such as after a configuration change or a recreated fragment, opens the same gate again. The gate should open only once per launch.

In GateFragment's view setup, the activity intent's SplashActivity.OPEN_GATE extra is read with getParcelableExtra. When it is present, it sets lastGateId and calls presenter.openGate. The extra stays on the activity's intent afterwards. Any new view of the fragment runs the same code and sees the extra again, so it opens the gate again. The fix is to consume the extra by calling removeExtra on the intent as soon as it is read, before acting on it. A flag kept in the fragment would probably not survive the fragment being recreated. Emptying the intent ties "already handled" to the activity that carries it. The NEAREST_DOOR boolean is not changed here.

The widget test currently asserts that the tab activity's intent still holds the gate. That check must move. After the job for CP-1 appears, the test should assert that OPEN_GATE is null on tabs.intent, which pins down that the extra was consumed by the single open.